Several navigation calls in RosettaController pass a null element to onNavigate with an explicit cast to UIElement. The cast adds noise and probably draws redundant-cast warnings. I want these calls to read cleanly, with no cast, while the navigations keep working exactly as they do now: loading the start URL and refreshing or reloading the current screen.

Three calls cast null to UIElement for the third argument of onNavigate. One loads the start uri with NAVIGATION_PUSHED and cache type 0. Two reload the current screen's mDoc.mBaseUri, or a parsed mRefreshUrl, using _tmpRefreshNavType, _tmpRefreshCacheType and s.getStateBundle(). A cast like this is only needed when a bare null would match more than one overload. I expect onNavigate has a single seven-argument form whose third parameter takes a UIElement, so the cast is probably redundant, but I still need to check that before dropping it.

If that check holds, I simply drop the casts and change no other argument. Adding a typed local variable or a new overload would be more churn than a redundant cast calls for. The risk is that a competing overload exists now or is added later, which would make a bare null ambiguous. That shows up at compile time, not at runtime, so the build is the real check. Existing navigation and refresh behaviour should stay the same, with no new test needed.